The delivery info screen sometimes acts on stale or wrong data. Server-supplied theme colors can be skipped or mishandled, because the check for a missing value ("null" or empty) does not reliably spot those strings. When an entered address cannot be geocoded, the screen can still treat it as valid from an earlier lookup. A free-delivery threshold from a previous zone can linger when the current zone has none. A failed web geocode can leave an old location in place. The screen should reflect only the current address and zone, so users are not quoted wrong fees or accepted for delivery incorrectly.

Right now each themed color block reads a string from MapsActivity.ntwkConstants and guards it with `localColorTest != "null"` and `localColorTest != ""`. Those are reference comparisons. A string parsed out of a server response is almost never the same object as the literal, so the guard passes even when the value is the text "null" or empty. Then split(",") and Integer.valueOf run on it and probably throw NumberFormatException, or at least handle garbage. I want value equality here: keep the null check first, then use `!localColorTest.equals("null")` and `!localColorTest.equals("")`. The null test has to come first so equals is never called on null. I'll make the same fix in every color block (base, accent, secondary accent, nav, button, navigation title, button background, button text, activity indicator) so they all behave alike. I'm not touching the split and format logic. A non-integer part still fails as before, but that lies outside this fix.

The address path has a similar stale-state problem. When geocoding gives no location, the early-return branch shows an alert and returns. The comment there says validAddress keeps its earlier value. So if the user typed a good address and then a bad one, the bad one is still treated as valid. I'll set validAddress to false before that return. The comment says the fee, time and threshold statics stay as they were, and I'll leave them that way. Clearing them is a separate choice, and validAddress being false should be what gates checkout. Whatever reads validAddress still needs a look, to confirm false actually blocks progress.

For the zone data, minFreeDeliveryAmt is reset to 0.00 when the inner value is the string "null", but nothing resets it when the outer lookup is missing. So a threshold from a previously selected zone carries over to a zone that doesn't define one. I'll add an else that resets it to 0.00, to match the inner fallback. deliveryTime works differently. An explicit "null" keeps the current deliveryTime, which defaults to 45, on purpose, per the comment, so I'm not changing that branch here.

In the IOException fallback to the geocoding web API, geocodedLatLng is only assigned when the results list is non-empty. With zero results, the old coordinates from an earlier lookup remain and get treated as this address's location. I'll set geocodedLatLng to null when entering the fallback, before the runnable starts, so an empty response leaves it null. I'll also update the comment, which currently says it keeps its prior value. Downstream, a null geocodedLatLng should land in the "cannot be geocoded" branch that now clears validAddress. I believe that branch tests for a missing location, but I should confirm that check really happens after the async request finishes.

I prefer resetting state at these points over restructuring the statics into a per-lookup result object. The change stays small and doesn't disturb other activities that read these statics. That wider cleanup may be worth doing later.

Tests should cover several cases. Each color key, given a freshly built "null" string or an empty string, is ignored without an exception, and a valid "255,128,0" still gives #ff8000. A valid address followed by an ungeocodable one leaves validAddress false. Switching from a zone with a free-delivery minimum to one without it gives minFreeDeliveryAmt of 0. A web geocode returning zero results after a successful lookup leaves geocodedLatLng null.